The user detail screen does not clearly state whom a member is looking for. Opening Liam's card should show a single visible line reading "Looking for women", taken from his stored preference, so viewers can judge a match before liking.

Today the detail test only checks that Liam's name line, one banner photo, two interests and the recorded visit appear. Nothing covers the member's seeking preference, so that line could be missing, badly worded or shown twice without anyone noticing. The layout probably holds two places where this text can go, perhaps one per layout variant, and only one of them should be visible for a given profile. That is why I do not simply assert a single view.

The test collects every TextView whose text starts with "Looking for" and expects exactly two of them. Of those, only the ones that are shown should be kept, and they must equal just "Looking for women". I use isShown rather than visibility because a parent container can also hide a copy. The hidden copy still has to carry its text, or the count of two fails. This keeps the wording and the single visible placement fixed while the screen's text is being reworked.